The post detail screen crashes when the server returns an empty result list for a post id. It also crashes when the user taps any of its buttons before the post has finished loading: the publisher's other posts, report, call, chat, map location, share, and the unlabelled action at the top. A post whose area list has only one entry also crashes the map button. Each of these taps should do nothing, or show the existing "not loaded yet" message, instead of taking the app down. The app should stay stable on slow or empty responses.

The activity keeps the loaded post in a field, `bean`. It sets that field in the network callback by taking `list.get(0)` from the parsed result and then calling `setupUi()`. Nothing assigns `bean` until that callback runs. Every click handler still reads from it directly: `bean.uid` in `other()`, `bean.title` in the report handler, `bean.moblie` in `onActivityResult` for request 2004, `bean.hxname` for chat, `bean.area` for location, and the fields used by `dial()` and `showShare()`. The request-building method that checks login first also uses `bean`. A fast tap before the response arrives, or a response that never fills it, gives a NullPointerException. The callback's own comment says the list is expected to hold the single post, but it never checks that. An empty or null list throws before `bean` is ever set.

The root cause is a missing "not loaded" state. In the callback I stop before `list.get(0)` when the list is null or empty, and simply break out of that case. `bean` then stays null and `setupUi()` never runs against missing data. I cannot be sure from here whether a null list is possible after the Gson parse, so I check for null as well as empty.

For the handlers, I put an early return on `bean == null` at the top of each. In the ones that send logged-out users to the login screen, the check goes after the login redirect so that redirect still happens first. The report handler already treats an empty title as "数据未加载完成" and shows a toast. I widen that same condition to include a null `bean` rather than add a separate silent return, so the user gets the same feedback. I could have disabled the buttons until loading finishes. That would mean touching the layout and `setupUi()`, and it would not cover `onActivityResult` or the empty-list path. Guards at each use are local and cover every entry point. The other handlers return silently. A toast there would be nicer, but I am keeping the change narrow.

`location()` has a separate edge. It reads `bean.area.get(1)` to prefer the second area name, and falls back to index 0 only when that name is empty. A post with a single area entry therefore throws IndexOutOfBounds. I add a size check so fewer than two entries falls back to the first. That path still assumes `area` is non-null and has at least one entry. I leave that assumption alone, but it probably deserves a look. The same goes for any other code in the activity that reads `bean` without a guard, such as `setupUi()` or the picture pager. Those only run after `bean` is set, but it is worth a check.

Tests should cover these cases. A response with an empty list leaves the screen open and `bean` null. Each button tapped before load neither crashes nor starts its target activity. Report shows the not-loaded toast. A result for request 2004 with RESULT_OK and no bean leaves `tv_mobile` untouched. With a loaded post, location passes the first area name when there is one area entry, and the second name when there are two and it is non-empty.